The repository in app.storeselection still depends on the old app.store types. The new storage in app.storeselection2 cannot serve as a drop-in replacement, because it is internal to its module and its subject is typed against RxJava 3 while the callers use RxJava 2. Callers should be able to use it directly.

Right now StoreSelectionStorage is declared internal, so StoreSelectionRepository cannot take it as a constructor parameter or expose it as a public property. That holds at least if the two sit in different modules. Its subject is declared as an io.reactivex.rxjava3 BehaviorSubject and built through an unclear factory call, q. The StoreSelectionStore interface imports io.reactivex.subjects.BehaviorSubject, and the repository imports io.reactivex.subjects.PublishSubject, so they are on RxJava 2 and the types would not line up. I'll make the class public and switch the subject to io.reactivex.subjects.BehaviorSubject.create. I'm not adding an adapter between the two Rx versions, because that would mean extra bridging code for no gain.

The repository has to move with this. It will import StoreSelection, StoreKeySet and StoreSelectionStorage from app.storeselection2. It will use sharedPreferences in place of preferences, and loadStoreSelection in place of getStoreSelection. It will also take the new field names g1ImsStoreId6, storeDisplayName and storeSelectionType. The interface's StoreSelection import moves to app.storeselection2 as well. Any other users of the subject probably need a look for the RxJava 3 to 2 switch. A test should check two things: saving followed by loading round-trips through StoreKeySet.O2O, and clearing leaves an id of "" and a lastUpdatedTime of 0.